The volume listeners read the user's saved alarm-tone choice into variables with meaningless names like value1 and value3, and one of them logs under a nonsense tag. This makes the code and logcat output hard to follow. I want readable names, with no change in behaviour.

In SettingVolumeListener.onStopTrackingTouch, the stored int from "checked_number_for_anti_theft" is read into value1 and then switched on. The name hides the fact that this is the tone number the user picked, and the comments above and inside the when block have to explain it instead. I'm renaming it to savedTone. I'm doing it the same way in FullBatteryVolumeListener, whose value3 becomes savedTone too. That file's Log.d tag "scsjkdsdjkshdsj" becomes the class name, so the log can be filtered.

This is a rename only. The preferences file name, the key, the default of 0 and the when branches all stay as they are. A missing selection still falls to the else branch. Any other listeners with numbered variables probably deserve the same treatment, and I should still check for them. There's no new logic to test. The existing check still applies: each stored number, plus 0 and unknown numbers, picks the same raw resource as before.